The date helper class in our code has some readability problems. The century offset used to go to and from AS400-style dates has a cryptic name that reads as though it were "CST" time-related. The reverse conversion repeats the literal 19000000 rather than using that shared value. A couple of methods also keep one-off variables (a time zone called "obj", a "longDate2" that is only returned) that add noise. I want the class cleaned up so the intent is obvious and the offset is defined once, with no change in behaviour.

The class keeps a constant, A400_DATE_CNST, set to 19000000. convertToDate adds it to a century-relative yyyyMMdd number and treats a result that is not greater than it as "no date". The method that goes back the other way subtracts the bare literal 19000000 from any non-zero formatted value. So the same offset lives in two places, and the constant's name is unclear. The "CNST" suffix looks a lot like the "CST" time zone used further down, which is misleading in a class that also deals with time zones. I'm renaming it to AS400_DATE_OFFSET, which says what it is. The subtraction will use it too, so both directions share one definition. A search for the old name is still worth doing, although it is private and should not be used outside this class.

The other edits are purely local. In the method that formats the current time in Central time, the TimeZone variable named obj becomes timeZone. The "CST" ID and the dd-MM-yyyy HH:mm:ss pattern stay the same. In the two methods that format an Instant and parse it as a Long, the temporary longDate2 is only returned, so I return Long.valueOf(formatted) directly. I'm choosing not to fold the duplicated formatter-and-parse logic into a shared helper here. That would be a bigger refactor than this cleanup calls for.

Nothing here should change what any method returns. The edge cases to keep are the ones the comments describe: zero or negative input to convertToDate gives null because the sum is not greater than the offset, and a parse failure still falls into the catch. A test should pin down the round trip, with 1240315 becoming 2024-03-15 and back to 1240315. It should also check that 0 and a negative value give null, and that the reverse conversion leaves 0 unchanged.